The loading dialog opened by the cardView1, tv_below_one and tv_top_one clicks is dismissed in two places. The second dismissal, and its comment, suggest the dialog closes only when data is displayed. Closing it should live in one clear place that runs whatever the reply.

Right now the response callback already ends with a null check on toastDialog and dismisses it, after whatever branch handled the reply. The method that fills tv_dayAge and calls type() then dismisses toastDialog again, and carries the comment naming the clicks that open the dialog. That method is probably called from inside the callback. If so, the dialog is dismissed twice. That is mostly harmless, but it misleads: the comment sits on the data-display path, so a reader could assume a failed or empty reply leaves the dialog open.

I keep the dismissal in the callback because it is the one that runs on every reply. I move the explanatory comment there and drop the copy from the data method. Before I do, I need to check whether the data method is ever called outside that callback with the dialog showing. If it is, that path would lose its dismissal. A test should click cardView1, tv_below_one and tv_top_one, then feed both a normal reply and a failing one, and confirm the dialog closes each time.